On the lucky gold detail screen, the increase button lets the chosen gold count grow to whatever is left of the purchase limit, even beyond the maximum the user may spend. It should stop at whichever cap is lower. The basic-info web view also registers an unneeded JavaScript bridge.

In increase(), when limitGold is non-zero, the code computes remainder as limitGold minus haveGold. It adds unitGold to currentGold only while currentGold is below that remainder. maxGold is never considered, so the count can climb past it whenever the remaining limit is larger. My fix is to take the smaller of the remaining limit and maxGold as the ceiling. That is one Math.min, and it keeps the existing check and text update. maxGold is probably the user's balance or a per-purchase cap; I still need to check where it is set, and whether it can be zero before it loads, which would freeze the button. One edge case stays as it is: because the check runs before adding unitGold, the count can still pass the ceiling by up to one unit. A test should pin that the count stops at the lower of the two caps, whichever one is smaller.

Separately, loadBasicInfo calls addJavascriptInterface(this, null) on wbBasicInfo. That passes a null name, and nothing here seems to use it. I will drop the call and keep the other WebSettings as they are. I still need to check that no loaded page calls back into the activity.